The presenters still cast their model to Repository before calling service methods, even though the model already exposes those methods. Several other places also keep casts that are no longer needed. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left unchanged.

In OrderRefuseV4Presenter, rejectionOrder wraps mModel in an explicit cast to Repository before calling submitGrabOrderCancel. HxRecordPresenter does the same in getHxRecordList, getHxInfoSure and getHxShopInfoSure. The change compiles only if mModel, as declared in BasePresenterV4, already has a type that offers these methods. The cast is then redundant. Dropping it also makes the Repository import unused, so that import goes. The other option, keeping the cast and suppressing the warning, keeps a runtime check that can fail for no gain.

The same cleanup applies elsewhere. OrderFactory.create no longer casts the OrderListData result. PropertyDb no longer casts the value from RoomManager.getOrCreate, which probably infers the type from the config. The bean extension reads businessInfo().value?.company directly and drops the BusinessInfo import. Whether each of these compiles depends on the real return types, so I still need to check them. There is no new behaviour to test. A build with no warnings, plus the existing presenter flows, should cover it.